Seeking forward on a SegmentCursor over a sorted run file does not keep the cursor's index in step with the record it lands on, so getIndex reports the wrong position after seekIndex. Index-based navigation over sorted runs should give correct positions.

In SegmentCursor, advancing to the next block copies the block's buffer and position into the cursor and returns true, but the record counter is never incremented. Anything that relies on count, such as getIndex and probably seekIndex when it steps forward, sees the cursor still sitting at the start. Seeking to index 2 therefore reports index 0, or it overshoots while looking for a count it never reaches. The simplest fix is to increment count at the moment a block is accepted. Doing it in each caller instead would duplicate the bookkeeping. When currentBlock is null and the method returns false, count must stay unchanged.

I want a test that pins this down. It writes a small run file holding three records, each a two-byte length prefix (0, 1) followed by one byte, 'a', 'b' and 'c'. It opens the file through a FileBlockReader attached to a SortCursorBuilder and wraps that in a SegmentCursor. Then it checks that seekIndex(2) succeeds, that getIndex returns 2, and that readByte(0) returns 'c'. That checks both the counter and that the buffer and position follow the block.